The state list's record access reads and writes through a single global, apply-at-once snapshot. Its head record is handed back both for reading and for writing, and every write notifies the global snapshot. As a result, the list does not take part in real snapshots. Changes made inside a nested or mutable snapshot leak into global state, or never get isolated. The list should behave like Compose's state list: it should read the record current in the active snapshot and write to that snapshot's own record.

Today vb2.h returns the record unchanged, and j returns Snapshot.GLOBAL. w returns the record it is given, whatever snapshot is passed in. n calls Snapshot.notifyWrite with the list's record e. All of this rests on the assumption in the header comment that there is one global snapshot applying writes immediately. That assumption is what keeps the list out of snapshot isolation. The fix is to route these accessors through SnapshotKt: currentRecord, currentSnapshot, writableRecord and notifyWrite.

writableRecord needs the state object so it can prepend a copy. So w and n should take a StateObject instead of a StateList, and StateList has to implement StateObject, with firstStateRecord and a replaceable e in prependStateRecord. Notifications then carry the list itself rather than its record. That is why StateList should use identity equals and hashCode: observers keep the states they saw in hash sets, and a hash that follows the contents would change with every write. Reads go through SnapshotKt.readRecord. yd2.create must copy d and structure along with c. Otherwise a newer snapshot's copy would reset the change count that the conditional update compares against, and the stamp a BoundedListView checks. The casts of nb2 to Snapshot probably need checking. Tests should cover these cases:
- A write in a mutable snapshot stays invisible outside it until apply.
- d and structure survive a record copy.
- The list's hash stays stable across writes.